The download list fragment still reaches straight into other feature packages. It imports the file manager screen and the speed detection settings screen as classes, and it takes its collection helper from the downloadprovider tools package. Those screens and helpers are being moved or split out, so this coupling gets in the way of building the download list on its own. The "open download folder" and "check speed" actions must keep working as they do now. The download list should stop depending on those classes at compile time, and it should use the shared common collection utility.

At present switchToDownloadManager calls FileManagerDirActivity.launch with the activity, the download directory from StorageUtils.getDownloadDir, and false. switchToCheckSpeed builds an Intent with setClass pointing at SpeedDetectionActivity.class and adds the extra "download_list" set to 1. Both approaches need the target activity classes to be importable from this fragment, and that is the dependency I want to cut. CollectionUtil also comes from com.cyvolio.downloadprovider.tools, but the common module's commonutil package is where I want the fragment to take it from. Only the import changes, so I should confirm the common version provides the same methods this file calls.

The obvious fix is to keep the imports and point them at the classes' new packages, but that keeps the compile-time link the move is meant to break. Instead I'll build the intents by class name using setClassName with the fully qualified names: com.cyvolio.downloadprovider.app.FileManagerDirActivity for the file manager and com.cyvolio.downloadprovider.personal.settings.speedcheck.SpeedDetectionActivity for speed detection. The manifest has to declare both activities under exactly those names. Otherwise startActivity will fail with ActivityNotFoundException, and the compiler will not catch it, so the names need to be checked carefully.

For the file manager I lose the launch helper, so I have to reproduce its behavior myself. I'll pass the directory as a "rootPath" extra, but I still need to confirm that the file manager activity reads exactly that key and figure out what the old boolean argument did. If it controlled a mode, such as a picker versus plain browsing, the relocated activity's default has to match false. The speed check intent keeps its "download_list" extra unchanged. I'll leave a short comment in switchToDownloadManager saying which screen the string points to, because the string alone doesn't show it.

Testing should confirm that tapping "open download folder" starts the file manager activity with rootPath equal to StorageUtils.getDownloadDir. It should also confirm that the speed check action starts SpeedDetectionActivity with download_list set to 1. An instrumentation test or intent-capture test that asserts the component names would catch future renames that the compiler no longer detects.